The checkout, seller-account and profile tests each fill the five-level address form one spinner at a time: state, district, block, village, nearby village. That repetition is noisy and easy to get out of order. Tests should be able to set a whole place in one readable step.

Today the abstract Farmer test base offers pick(screen, id, name) for a single spinner. The checkout, seller and profile tests each call it five times in a row, in the fixed order stateSpinner, districtSpinner, blockSpinner, villageSpinner, nearVillageSpinner. The order matters, probably because each level's choices depend on the one above. Spelling it out in every test repeats the ids and risks a test picking levels out of order.

I'll add a static helper to Farmer that takes the screen and the five names and calls pick in that order. I'm passing plain strings rather than a place object because every call site already has literal names and this keeps them to one line. The helper only wraps pick, so waiting, and same-name cases such as Makdon for both village and nearby village, behave as they do now. Next I'll replace the five-line blocks in the three tests, and other tests that fill this form probably need the same swap. Those tests already cover the helper, and their assertions should still pass unchanged.